The session-start analytics event still carries its session id as a bare String, while the batch records and the session manager now use a dedicated typed session id. The event should carry that same typed id, so ids stay consistent across the analytics pipeline and cannot be mixed up with other strings.

Today SessionStart is constructed with a plain String for sessionId. The rest of the analytics path is moving to the SessionId value class: BatchData holds a SessionId, the SQL storage writes sessionId.value into the batch table, and the session manager exposes a SessionId. Keeping the event on String means converting back and forth at the boundary, and nothing stops an installation id or a tag id being passed where a session id belongs. Because SessionId is an inline value class, typing the field costs nothing at runtime and mostly shifts errors to compile time.

I change the constructor parameter to SessionId and add the import from the utils package. Every caller that builds SessionStart has to pass a SessionId, probably straight from the session manager. Any reader of sessionId that serializes it into a report needs a look, since it may now need .value rather than the wrapper. A test should check that a SessionStart built from a known id reports that same string.